The roaming usage card screen no longer builds against the updated design-system library and the reworked roaming UI state. Button sizes, text styles, badges, progress bars and cards now live in different places and take differently named parameters. Several `WelteZaUiState` fields have also been renamed. The active-plan composable needs to be exposed as `WelteZaActivePlan` so it matches what callers now use. The screen should compile and look and behave as it does today: same flag fallback, same balance text, same warning and critical bar states, and the same button actions and analytics.

Right now this file builds the active roaming plan card from `WelteZaUiState`. It remembers a flag resource keyed on `iconRes` and falls back to `R.drawable.ic_country_nan` when the value is -1. It shows `title` and `balance` with `TextStyles` properties and passes `usagePercent` out of 100 to `ProgressIndicatorWithStates`. It flags warning for LOW, LIMITED and OFFLINE, and critical for LIMITED and OFFLINE. The disclosure and Boost buttons use `variant`, `iconRight` and `iconLeft`. `ButtonSize` comes from a `button` package. None of those names match the current library or state class, so the file is out of step with the rest of the module.

The cause is a coordinated rename across the UI kit and the state models. The sibling screens are moving the same way. `ButtonSize` now lives in `app.ui.styles`. The 11sp and 26sp semibold styles become top-level values. `ToggleCard` takes `color` and `radius`. The progress indicator takes `current`, `total`, `isCompleted` and `isFailed`. Buttons take `size`, `startIcon` and `endIcon`. I'll follow those exact spellings rather than wrapping the old names in local adapters. Adapters would only hide the drift, and the other screens are adopting the new API directly.

On the state side I map each old field to its new name. `iconRes` becomes `countryFlagResId`, and `title` becomes `countryName`. `balance` becomes `availableRoamingDataWithUnitText`, `usagePercent` becomes `progressBarLevel`, and `status` becomes `planCellMode`. The `remember` key has to move to `countryFlagResId` as well, or the flag would stop updating when the country changes. The -1 sentinel check moves with it. The two status lists for the bar stay exactly as they are; only the parameter names they feed change.

Two spots need care. First, `TextStyles.body14SemiBold` turns into a function call here, while a sibling file turns `heading16SemiBold()` into a property. That inconsistency is unclear to me, so I'll confirm each member's shape against the library instead of assuming one convention. Second, the badge moves to `RadioButton2.InfoBadge` with `type`, `icon` and `small`. It no longer takes an expanded flag tied to `isActive`, so I pass `BadgeType.SUCCESS`. That means the existing comment about the expanded state following `isActive` no longer describes the code. The same goes for the comment in `remember` that still says `iconRes`. Both comments need a look so they match the new behaviour. I should also check whether `isActive` is still needed anywhere.

Renaming `WelteZaContent` to `WelteZaActivePlan` means every call site and preview that references the old name must be updated in the same change. That includes the roaming screen host and any previews. The empty-text disclosure button still calls `trackUsageLevelClick(onClick)`. Boost still calls `trackBoostClick(onBoostClick)`, so the analytics paths are untouched.

For tests, a compose test should pin down three things. The placeholder flag appears when `countryFlagResId` is -1, and the real flag appears otherwise, including after the id changes. `countryName` and `availableRoamingDataWithUnitText` are rendered. The bar's completed and failed states turn on for the same `planCellMode` values as before: LOW only completed, LIMITED and OFFLINE both. Click tests should confirm that the disclosure and Boost buttons still invoke their callbacks.